The media comparison update, and the other row-update helpers in the data layer, are written against unclear placeholder types (hd.Function1, q3.QueryDatabase, q3.SqlStatement, tc.Unit) rather than the real Kotlin and AndroidX SQLite APIs. They should target the real library types so the code is readable and works with the actual database connection.

MediaComparisonUpdate is a Function1 whose invoke casts its argument to q3.QueryDatabase, prepares "UPDATE project_media SET comparisonGroupId = ?, comparisonRole = ? WHERE id = ?", binds values and probably returns tc.Unit. Those package names are unclear and do not match the libraries the transaction runner really passes in. The fix is to depend on kotlin.jvm.functions.Function1, kotlin.Unit, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The connection's prepare returns a SQLiteStatement, so the local variable's type changes along with the cast. The SQL, the binding logic and the try block stay as they are.

The same renaming is needed in the sibling helpers that use the same pattern: location, quality, project stats, close project, template, pin, and the ProjectMediaTransaction that reads cursor columns through CursorColumns. It is a type-only change, so there is no need to add wrappers or adapters. A test should run the update on a real connection and check that setting a group and role, and clearing both to NULL, change only the target row.